The family-name bottom sheet works, but its code is misleading to read. The TextInputLayout for the family-name field is held in a variable called "password". The text-watcher callbacks use meaningless parameter names (i, i1, i2). The submit handler's view argument is called "it", which shadows Kotlin's implicit lambda name. Anyone maintaining this dialog has to work out what each name really refers to. Please make the names say what they are. The dialog's behaviour must stay exactly the same, including validation, error messages, the toast, saving and dismissal.

Right now FamilyNameDialog looks up the layout R.id.tilFamilyName and stores it in a local called tilPassword. Every error toggle in onTextChanged uses that name. So does the call to onSubmitClicked, which then takes a parameter also called tilPassword. The name probably came over from a password screen and was never changed. It suggests the dialog deals with credentials, which it does not. The TextWatcher overrides use i, i1, i2, which tells a reader nothing. On top of that, onTextChanged and beforeTextChanged use those positions in different orders, so generic names hide the difference.

I'm making this a pure rename. The local and the onSubmitClicked parameter become tilFamilyName, which matches the view id. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. That follows the Android TextWatcher contract, so the meaning of each slot is visible. In onSubmitClicked, I rename the last parameter from "it" to view. Inside a function body "it" reads like a lambda's implicit parameter, and the call site already passes the lambda's own it into it.

I considered other tidy-ups the code invites, such as moving the repeated "Invalid Family Name" text into a string resource. The comments also say matching is exact, case-sensitive and untrimmed, so I could relax checkName. The second would change what users see, and both deserve their own discussion. So checkName, the messages, the toast and the dismiss logic stay exactly as they are. Because the new view parameter name could shadow anything, I still need to check whether onSubmitClicked's body refers to an outer view. From what I can read, the body only uses autoComplete, the layout and the toast, so nothing should rebind.

Everything stays inside this file. tilPassword is local and onSubmitClicked is private, so no other code can depend on the old names. A test would type a partial name and see the field error appear. Typing an exact entry from R.array.family_names should clear it. A failed submit should keep the sheet open, show the error and show the toast. Those results should match the current behaviour.